The bottom menu click handler reads poorly and is fragile to maintain. It calls the navigation controller and its destinations through short, unclear names such as `c()`, `e(...)` and a field called `c_3`. Its null checks go through an equally unclear helper, and its views come from an activity-specific cached lookup. Nobody can tell at a glance what it does. It should use the normal public Navigation and Kotlin APIs and plain view lookups, with exactly the same behaviour. That means the same destinations, skipping navigation when already there, and the same 200 ms slide-and-fade hide of the menu.

Today the click listener finds the tapped item's id and maps each of six menu ids to a fragment: bookmarks, browser, contacts, documents, photos and settings. For a known id it asks the controller for the current destination through `c()`. It compares that destination's `c_3` with the target id and calls `e(destinationId, null)` unless they already match. A null current destination counts as being elsewhere. After the switch, for any id including unknown ones, it looks up `bottomMainMenu`. If that menu is VISIBLE (0), it slides the menu down by its own height while fading alpha to 0 over 200 ms. When the animation ends, it sets the menu and `bottomMainMenuOverlay` to INVISIBLE (4). It also swaps the toggle icon at the start of the hide.

The problem is naming, not logic. `n.u.j`, `c()`, `e(...)`, `c_3` and `r.q.c.g.b` are unclear. From how they are used, they are probably the current destination, navigate, the destination id, and a not-null assertion on an expression value. I plan to switch to `NavDestination`, `getCurrentDestination()`, `navigate(int, Bundle)`, `getId()` and `Intrinsics.checkNotNullExpressionValue`. I need to confirm that the project's Navigation and Kotlin stdlib versions expose these exact signatures. Nothing here adds or removes behaviour. The switch structure, the break-in-both-branches pattern and the `current == null ||` condition stay as they are.

The activity lookups move from `_$_findCachedViewById` to `findViewById` with the same `ResourceIds` values. I could keep the cached helper, since it still exists on the activity. But it is generated glue rather than something a reader should depend on. `findViewById` returns the same views, just without the per-activity cache. The cost is a few extra tree walks per click, which is negligible for a menu tap. One thing I still need to check is that `ResourceIds.*` resolve to real view ids that `findViewById` can use, instead of keys that only the cache helper understands.

Edge cases stay as they are. A null current destination still leads to a navigate call. If a view is missing, `checkNotNullExpressionValue` throws, as the old assertion probably did, so the failure mode does not change. The hide still runs only when visibility is exactly 0. Unknown ids still reach it. The end listener still looks views up again at animation end rather than holding references, and the icon still switches right away rather than after the 200 ms.

The same renaming has to go through the sibling classes so the package stays consistent. `NavigationListener` implements `NavController.OnDestinationChangedListener` with `onDestinationChanged`, switches on `destination.getId()`, and uses `checkNotNullParameter`. It keeps its null check on `modulesMenuContainer`, which still works because `findViewById` returns null when the view is absent. `ModuleMenuClickListener` gets the same navigate and id changes. `DeeplinkListener` swaps its two parameter assertions. Other callers of the unclear helpers probably exist elsewhere and need a look too.

A test should pin down four things. First, each of the six ids navigates to its fragment exactly once when the current destination differs or is null, and not at all when it is already there. Second, an unknown id navigates nowhere but still hides a visible menu. Third, a visible menu animates to translationY equal to its height and alpha 0 over 200 ms, after which the menu and overlay are INVISIBLE. Fourth, a menu that is not visible is left untouched.